In both map fragments, the monuments map and the hotels map, the field that holds the marker whose info window is open is called `marker1`. The name suggests one of several numbered markers, which misleads readers. It should be renamed so its role is clear.

In MonumentosMapaFragment, the info window adapter stores the marker being rendered into `marker1` just after it inflates the popup and before it starts loading the image. The comment there says the field is kept so the image callback can redraw this marker's window. The Glide listener's `onResourceReady` then calls `showInfoWindow()` on that field, but only when the bitmap did not come from the memory cache. This works, but nothing else is numbered, so `marker1` reads like a leftover from an earlier naming scheme. `markerPopup` says what the field is: the marker whose popup is currently being built.

This is a rename only. The declaration, the assignment in the adapter and the use in the listener all change together, and behaviour stays the same. HotelesMapaFragment uses the identical pattern with its own `marker1`, so I rename it there too and keep the two fragments consistent. A quick search for any other `marker1` reference in either class is still worth doing. No new test is needed beyond checking that the popup still refreshes after a non-cached image loads.